Storing a TL object in the database currently means serializing it by hand before every bind, and reading one back means wrapping the blob and reading its constructor id by hand. I want the SQLite wrapper to write and read TL objects directly. That would cut this repeated, error-prone boilerplate from callers.

Today SQLitePreparedStatement can bind raw bytes through bindByteArray, which passes the array itself to nativeBindBytes. There is nothing that understands TLObject, so each caller builds its own buffer and serializes into it. I'll add a statement-side method that allocates a SerializedData sized by the object's objectSize, calls serializeToStream into it, and hands toByteArray() to bindByteArray. That way the blob path stays the single native entry point. Sizing from objectSize probably means the buffer doesn't grow while writing, but I still want to check that objectSize is accurate for every type we store.

The matching read side goes on SQLiteCursor. It wraps the column bytes in a NativeByteBuffer, reads the constructor id, passes both to a reader, and calls reuse() in a finally block. A NULL column returns null there. A test should round-trip an object through bind and read and get back an equal object, and it should also confirm that a NULL column reads as null.